The fitness devices page no longer lines up with the BLE and sensor helpers it depends on. Those helpers now use different class and member names for the heart-rate, cadence/speed and scan pieces, so the page does not build against them. Bring the page back in line so it compiles and behaves as before. It should still show the saved heart-rate device and its remove button, show the wheel circumference, start and stop scans, and reset the smart ring instance. Nothing about its look or text should change.

The device page builds cards for the smart ring, the heart-rate source and the cadence/speed sensor. It talks to helpers in app.ble and to SensorUtil through a set of names: BroadcastScanTask and CyclingPowerConnector, SensorUtil.getHeartRateName and getHeartRateAddress, SensorUtil.notifySelectionChanged, enqueue on the BleScanManager held in cscSession, and a registered flag on the running ring instance. The helper side now uses a different vocabulary. The task that session.runOnMainThread takes to start the broadcast scan is ResetSensorTask. The wheel circumference loader sits on CscSensorManager. SensorUtil exposes getHrsName, getHrsAddress and flushPending. BleScanManager posts its tasks through runOnMain. The running instance's flag that I clear alongside ready is initializing. Because of these mismatches the page fails to compile, which is the whole problem.

The fix is a straight rename at each call site, keeping the arguments and surrounding logic. That covers the imports, the two KeyTask and ScanStartTask postings through cscSession, the manager.runOnMain call when a scan starts, and the one ResetSensorTask call with session and allowUnnamed. There are six places that read the saved heart-rate name or address. Three of them decide whether the remove button is View.GONE or View.VISIBLE from a null address. The other three read the saved name, and apart from these there is the flushPending call after the prefs edit that sets awaiting_primary and the revisions. I could add shims on the helper side that keep the old names alive. But that leaves two names for one thing, and the rest of the project has probably already moved over, so I update the caller.

I also want to mark the three findViewById lookups for txt_title, layout_content and btn_back with !!. The next lines use them right away as non-null: they set visibility, call removeAllViews and so on. If a layout ever lacks one of these ids, I would rather the failure name that exact lookup than surface later as a less obvious error.

These are more than cosmetic renames, so a few things need a check. I still need to confirm that runOnMain on BleScanManager posts to the main thread the way enqueue did, and does not run the task inline. Both cscSession call sites may be reached from listeners, where running synchronously could reorder things against updateSensorControls. The comment there relies on the saved selection being cleared before that runs. Likewise, initializing needs a look. In the catch-guarded block that drops the running ring instance, clearing it should leave getInstance free to build a fresh one. If initializing means something other than what registered meant, the reset could stall. I should also confirm that flushPending still notifies the selection listeners, not just writes pending state. And loadWheelCircumference on CscSensorManager should still return null when no wheel size is set, since the card picks the cadence-only text on null.

Beyond this file, any other screens that still call the old SensorUtil or BLE names will need the same treatment. That is probably the other files moving in step, but I'll grep for getHeartRateName, getHeartRateAddress, notifySelectionChanged and enqueue to be sure.

A test should pin down several things. The page builds, and the heart-rate status shows the saved name, or the unverified-source text when the name is empty. The remove button is hidden exactly when no address is saved, both on first build and after a status update. The wheel status shows the not-set text for a null circumference. Removing a cadence sensor posts the KeyTask with kind 3 and the joined string. Stopping a search posts ScanStartTask with mode 2.